Time values from TimeProto, such as toTimestamp, now, create and EPOCH, are held in a type called SessionToken, but they are plain protobuf timestamps. The misleading name hides what these values are and splits them from the standard protobuf time handling. Callers should declare them with the standard protobuf timestamp type.

In SignInController the refresh path casts refreshTrigger to ActivityHostSettings and reads the clock. It turns the time into a value with TimeProto.toTimestamp and stores it in a local declared as SessionToken. That value is a protobuf timestamp, so the local should be declared as com.google.protobuf.Timestamp, with the import at the top. I could keep SessionToken as an alias or wrapper, but that keeps the misleading name alive. The same rename is needed wherever TimeProto results are held.

Nothing about when or how the time is read changes. Only the declared type changes. Other code also needs the same update: locals fed by TimeProto.now and create, comparisons through TimeComparator, and fallbacks that used SessionToken.DEFAULT or EMPTY and now use Timestamp.getDefaultInstance(). I still need to check that the DEFAULT/EMPTY fallbacks match the default instance exactly. A test should pin down that the refresh path still records the clock's current time as the timestamp.